The freebie photo pager test only swipes past the end of a two-photo merchant, so it never checks what happens when a second page of photos really exists. We want coverage for paging onto the loading page: the pager should stay put and show the next photo once it arrives. Paging past the last photo should still ask for more, show the "no more photos" toast and keep the count.

Today the test reuses the `photos` activity, sets the pager to item 2 and waits for the `no_freebies_photo_more` toast. It then checks that `listFreebies` still holds 2 entries. With only two photos, the real paging path never runs. Nothing checks that the next page is fetched, that the pager keeps its position on the placeholder page, or that the new photo actually renders there. I'll open a fresh `R.id.ll_photos` activity for merchant "m5", which probably has eleven photos; I still need to check that the test data gives it that many. Then I wait with `waitFor` until the first page holds 10 photos and the adapter count is 11, one extra for the loading page. I won't use fixed sleeps.

Next I move to item 10 and wait for `listFreebies` to reach 11. I assert that the current item is still 10. ViewPager children are not ordered by position, so I scan all of them for a `tvName` reading "Fins" instead of picking child 10. Finally, going to item 11 should give the toast, leave 11 photos, and keep the current item at 11. The save-toast checks earlier in the test stay as they are.